The remote-control navigation group piles up connection listeners. Every time the screen recomposes it registers another listener with the connection service, and most of them are never removed. One exception or disconnect can therefore fire several navigations, and stale listeners outlive the screen. Exactly one listener should be active while the group is on screen, and it should be gone once the group leaves composition.

Right now RemoteControlNavGroup builds a fresh ConnectionStatusListener object inside the composable body and calls ConnectionService.addConnectionListener with it as a plain statement. That means every recomposition makes a new instance and registers it. The only removal I know of is in the back handler, and it removes just the instance from that composition, so earlier listeners stay registered. Each one launches navigate("ERROR") or navigate("Root") on the coroutine scope, so a single event can push duplicate navigations. Registering from the composable body is a side effect that runs on every composition, which is the real cause.

I'll wrap the listener in remember so its identity is stable, then register it in a DisposableEffect keyed on it and remove it in onDispose. A LaunchedEffect is a poorer fit because it has no onDispose block; its only cleanup hook is coroutine cancellation. The remembered object captures coroutineScope and navController. The scope from rememberCoroutineScope is stable. Whether navController can change across compositions still needs a check, because a remembered listener would keep the first value. The back handler's removal call probably becomes redundant, and it is worth making sure removing an already-removed listener is harmless. A test should recompose the group several times, then trigger onException and assert that exactly one navigation to ERROR happens, and that the listener is removed once the group is disposed.